When the floating widget service gets a second start (a repeat start command, or a restart after the system kills it, since it returns START_STICKY), it inflates and adds another widget and leaves the earlier one on screen. The earlier one's delayed timer also keeps running. After a repeat start there should be only one widget on screen. Once the service is destroyed, no widget should remain and no scheduled work should be left pending on the main thread.

Right now every onStartCommand inflates a new mFloatingView and adds it to the windowManager. Nothing removes the view from the previous call, and the existing comment says so plainly: each call inflates and adds another widget. onDestroy removes only the last mFloatingView it knows about, because that field points at the newest one, so older widgets stay orphaned in the window manager. The button timer is a local final Handler that posts a delayed Runnable. Each start creates a fresh one, and neither a later start nor onDestroy ever cancels it, so a callback can fire on views that are already gone. The simplest fix follows the null-guard pattern onDestroy already uses. At the top of onStartCommand, before inflating, I remove the existing mFloatingView if there is one. I also turn the Handler into a field, call removeCallbacksAndMessages(null) on the old one before replacing it, and do the same in onDestroy. I prefer this to returning early on a repeat start, because a restart with a null intent should still end up with a working, freshly set up widget.

captureImage and imgClose are also inflated in onStartCommand, and I still need to check whether they get added repeatedly. I will update the START_STICKY comment to say that the new widget replaces the old one. The test should start the service twice and assert that the window manager holds exactly one view. It should then destroy the service and assert that no views remain and that the main looper has no next scheduled task.